The link-flow tasks and view models take the concrete ChannelProfileRepository2 as their profile repository. That makes them hard to test with fakes and ties them to one implementation. They should accept the repository through its interface so any conforming repository can be supplied.

SelectTerritoryTask keeps a final profileRepo field typed as ChannelProfileRepository2 and takes it as a constructor parameter. So does the rest of the link code: LinkViewModel, AddTilesTask, ProductLinkViewModel, PostAuthenticateSbsaTask and its Builder, and PlatformLinkViewModel, whose builder holds a non-final profileRepo field of that type. Because of this, every caller must hand over that exact class, and a test cannot pass in a stub. I'll change the type in this task to IChannelProfileRepository from the same repo package and swap the import.

This only works if IChannelProfileRepository declares every method these classes call on profileRepo, so I'll check that before relying on it. I'll widen every holder in the chain together, because otherwise a builder or view model would still demand the concrete type and could not pass the field down. The existing call sites that pass a ChannelProfileRepository2 should still compile if it implements the interface, which I should confirm. A test should build SelectTerritoryTask with a fake IChannelProfileRepository and verify the territory is sent to it.